The survey test only checks that the result screen shows the "You have awarded 5 coins" toast. It never confirms that the award reaches the server. A survey could show coins locally while the server never records them. The test should also require that the server receives a response for material 212 crediting 5 coins.

At present surveyAnsweredAndSubmitted opens material "212" and checks that an unanswered question is refused. It then answers and submits, moves to SurveyResultActivity, and waits for the toast. That only proves the UI message. The coins could still be lost if the response post fails, and the test would not notice. I want the assertion on the other side, where the fake server sits.

The fake server probably keeps the posted responses in a private list field named "responses". So I read it with Robolectric's ReflectionHelpers.getField as a List of JsonObject, the same way the other tests read the "users" map. I don't add a public accessor just for this. The post may arrive after the toast, so I use waitUntil and not an immediate assert. The test should pin down an entry whose "material_id" is "212" and whose "coins_allocated" is "5". Both are compared as strings via getAsString, since I'm not sure how the app encodes them. I also extend the doc comment to say the server counts the coins.